The trip booking screen crashes when the amount field holds text that is not a number, or when an M-Pesa or EcoCash number is non-numeric or too large. It should report a bad amount and treat a bad account number as invalid instead. A booking that times out is also sent a second time, which can book and charge twice. The account number the user enters never reaches the server. A reply that arrives after the user leaves the screen tries to show dialogs on a window that is gone. All of these should be fixed.

Right now the submit handler in BookTripActivity reads the amount with Double.parseDouble. An empty field becomes 0, but any other non-numeric text throws NumberFormatException inside the click listener, and nothing catches it, so the app dies. The M-Pesa and EcoCash branches have the same problem with Integer.parseInt. A non-numeric entry, or anything past 2147483647, throws before isMpesaNumber or isEcoCashNumber is ever reached. The parsed value is stored in accountNumber, but getParams only sends user, trip_id, payment_method and paid_amount, so the number the user typed is thrown away.

For the amount, I want the user to see a clear message. I'll catch NumberFormatException, put "Invalid amount" in bookTripMsg and return before paidAmount is set and before any request is built. An empty field should still count as 0, so the empty check stays in front of the parse. For the account numbers, the existing logic already treats 0 as "fails the number check", so the simplest consistent rule is: start at 0, try Integer.parseInt, and ignore the exception. An empty string also throws from parseInt, so the separate isEmpty check is no longer needed; the catch covers it. The regex check then rejects the number with the message that already exists. Whatever the layout's input type allows, I don't want the handler to depend on the keyboard for correctness. Since accountNumber is only sent after a booking passes validation, I'll add it to getParams as account_number. The server side probably needs a look to make sure it reads that parameter.

The doc comment on isMpesaNumber claims "+" and spaces are lost through the int conversion. That is wrong: parseInt accepts a leading "+", but an inner space makes it throw, which now just becomes 0. I'll correct the comment so it mentions only leading zeros and a leading "+".

The retry policy is DefaultRetryPolicy(5000, 1, 1.0f). One retry on a POST means a booking that reached the server but answered slowly gets sent again, and that is a double payment. I'll set retries to 0 and keep the five second timeout. I'm not raising the timeout, because that is a separate decision. RequestRideActivity has the same duplicate risk and gets the same treatment. ProfileActivity only reads data, so its single retry can stay.

For the lifecycle problem, I'll keep the dialog created in the booking method as loadingDialog and the queued request as pendingRequest. Then onDestroy cancels the request so Volley won't deliver the response, and dismisses the dialog. I considered cancelling by the "book_trip" tag through the shared queue instead, but a tag is shared with any other request of that kind. Holding the one request cancels exactly this screen's call. Calling cancel on a request that has already finished, or dismiss on a dialog that was never shown, is harmless, and both fields are null-checked for the case where no booking was ever started. This needs an import of com.android.volley.Request. The same fields and onDestroy go into PayForTripActivity, RequestRideActivity, ProfileActivity and UpdatePasswordActivity so they all behave alike.

Tests should check several things. Typing "abc" as the amount shows "Invalid amount" and queues nothing. An M-Pesa entry of "99999999999" or letters fails validation without a crash. An empty amount is still treated as 0. A valid booking's params include account_number with the entered value. The request's retry policy reports zero retries. Destroying the activity while the request is pending marks it cancelled and leaves no loading dialog showing.